Request codes across the payroll activities are bare integers such as 101, 105 and 108. The Android flags are magic numbers too: the Base64 flag is 0 and view visibility is set with 8 or 0. The home screen's result handler uses 101 and decodes the company logo with flag 0. These should read as named values so readers don't need comments to decode them and codes stay consistent between callers and handlers.

In the home screen activity, postActionOnResultReceived switches on requestCode with a literal case 101. That number has to match what the login activity and the base activity's company-change and home-button helpers pass when they make the request. Nothing ties those together except everyone remembering 101. The logo decode calls Base64.decode(sComapanyLogo, 0), and the comment has to say that 0 means DEFAULT. I want the case to use the shared constant OPConstants.HOME_ACTIVITY, which is also used for login's second step and the company change. The decode should pass Base64.DEFAULT and the explanatory comment can go.

Behaviour must not change. HOME_ACTIVITY has to equal 101 and stay a compile-time constant, or the switch case won't compile. I prefer one util class over per-activity static fields because several activities share the same code. Only 101 is handled in this file. The import is the only other edit here, but the other activities and the base activity need the same substitution together: 103, 105, 106, 108, the visibility values and the result code 0. A test should check that a company change still updates the user name and logo on the home screen.